In the audio screen, the track list does not update when a track's offline cache state changes. When a track finishes caching, when its cache status changes, or when the cache first finishes loading, the rows keep showing the old state until something else redraws the list. Users cannot tell that a track is now available offline, or that it no longer is. The list should reflect cache changes as soon as the cache service announces them, and only while the screen is visible, as the screen's other broadcast-driven updates already do.

The activity already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty, and the activity never registers it. The other three local receivers (audio service, ringtone, playlist manager) are created and registered in onStart, each behind a null guard, and onStop unregisters each one and nulls it. So cache broadcasts go nowhere, and the rows only pick up a new cache status when the adapter happens to be refreshed for some other reason.

I will give onReceive a body that takes the recycler view's adapter and calls notifyDataSetChanged when the adapter is not null. The adapter can be unset if a broadcast arrives before the list is built. A full notify is coarse. A per-row notifyItemChanged would need the broadcast to carry a track identity and a way to map it to a position, and the LOADED broadcast concerns the whole cache anyway. Then I will register the receiver in onStart with a filter for the STATUS_CHANGE and LOADED actions of AudioCache.broadcast plus the default category, using the same null-guard pattern. onStop will unregister it and null it, matching the other three, so the receiver exists exactly once per start. The comment in onStart that says "three receivers" has to stop naming a count. The sibling activity Audio528444 gets the same treatment so the two screens behave alike.

A test should start the activity, send each of the two actions through LocalBroadcastManager, and check that the rows redraw with the new cache status. It should also check that nothing is delivered after onStop, and that a stop and restart leaves a single registered receiver. A broadcast with no adapter set should not throw. The new OfflineTest, which runs against a local HTTP server, probably covers the end-to-end case of caching the remote track.